The recharge records screen chains its network calls with the unclear single-letter methods `.a(...)` and `.f(...)` instead of the names RxJava actually provides. This probably stops the screen from building against the real library, and it makes the request flow hard to follow. Both the first-page load and load-more should use the standard operator names, with the same behaviour as now and in the same style as the other screens.

Right now `initData` and `loadMore` both call `getCoinsPayRecordsList(page)`. Each then calls `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, and ends with `.f(new WebObserve<CoinRechargeRecordsListEntity>(this) {...})`. The arguments make the intent clear. The first two take transformers, so they are `compose`. The last one hands over an observer, so it is `subscribe`. I could add local helpers or wrappers with those short names, but that would only keep the unclear names around. Renaming to the real operators is the smallest fix and makes the code readable.

I keep the order exactly as it is: the lifecycle binding first, then the web-data handling, then the subscription. The `WebObserve` bodies stay the same, including `UiShowUtil.cancelDialog()` in `onSuccess`. The same pattern appears in many other screens, such as `MyOrderListActivity`, `ColumnListFragment`, `ServiceFragment` and `SplashActivity`. `SplashActivity` also has a Glide chain written with short names that becomes `with`/`load`/`into`. Those screens get the same treatment so the project is consistent. To check the change, I will confirm the screen compiles, the first page fills the list, load-more still appends results, and the loading dialog is dismissed on success. I will also check that a request still in flight is disposed when the activity is destroyed.